The game screen's model fields have names that say nothing about what they hold. A case's patients sit in `rewards`, its true virus in `specialChoice`, and its attempt and aid limits in `tierA` and `tierB`. The deck's score counters are `firstStat` to `fourthStat`. Patient and virus measurements carry names like fever, cough and sugar while they feed the pressure, blood group and glucose labels. Reading or changing the game screen means keeping a mental translation table. I want names that match what each field means, with gameplay, scoring and display exactly as they are now.

The game screen leans on several model classes whose fields are misnamed. A case exposes `rewards`, a list of patients. It exposes `specialChoice`, the virus that is the answer, plus `tierA` and `tierB`, which are the attempt and aid limits shown in `refreshCaseInfo`. The deck keeps its running totals in `firstStat` (aids over the whole deck), `secondStat` (attempts left), `thirdStat` (solved cases) and `fourthStat` (failed cases). It also has `kind` for difficulty and `randomized` for ranked. Each patient holds its name and image in `randomPool`. Its measurements are called `oxygenRequirement`, `hydrationRequirement`, `sugarRequirement` and so on, yet they fill the age, red cells and glucose labels. The virus card has the same mismatch with `hostEffect`, `feverEffect`, `coughEffect` and the rest. The clue card's `subtitle` is really a type tag, `detail` is its value and `code` is the dialog title. The existing comments already have to explain these meanings. That is the clearest sign the names are wrong.

I am renaming rather than adding getters or comment tables, because the code already reads these as public fields everywhere. A second layer of accessors would leave the confusing names in place. The rename runs through the model classes and every reader in this activity. It also reaches the typed requirement classes, so `LevelRequirementAlt`, `LevelRequirementB`, `LevelRequirementC` and `LevelRequirement2` become names tied to white cells, platelets, ketones and proteins. The `showCardDialog` parameter `tierA` becomes `maxAttempts`, to match the case field it receives.

The main risk is crossing wires, because the old names don't line up with the labels. I'll take each mapping from the label it already feeds. `oxygenRequirement` feeds `lblValoreEta`, so it becomes the age requirement. `feverEffect` feeds `lblValorePressione`, so it becomes the pressure effect. `coughEffect` feeds the blood group label. `rashEffect` feeds the heart rate label, and `chillsEffect`, `itchEffect` and `fatigueEffect` feed red cells, white cells and platelets. `headacheEffect`, `nauseaEffect` and `swellingEffect` feed glucose, proteins and ketones. The `.text` versus `.description` accessor on each one must stay exactly as it is. For example, age, heart rate, red cells and glucose use `.text` and the others use `.description`. The constructor in `DailySymptoms` must pair each requirement with the matching renamed effect, or patients would stop agreeing with their virus.

Some things must not change. The intent extra keys sent to the score page ("livelloDifficoltà", "numDossierIndovinati" and the rest) stay the same, because the score page probably reads them by those strings. The card type strings "paziente", "aiuto", "clima", "diffusione" and "mortalita" also stay, since patient matching and the hint text branch on them. The preference keys for XP and dossier counts stay too. The logic stays as well. The XP formula uses difficulty + 4. The failure check is `numTentativi >= maxAttempts`. `completeCase` adds `maxAttempts - attemptsMade` to the attempts-left total. The patient lookup still falls back to the first patient.

Beyond this file, I need to update the case and deck classes, `LabelInfo`, `DailySymptoms`, `VirusComposite` and the requirement classes. Any other screen that builds or reads these fields needs the same change, and I still have to search the project for stragglers. The tests in `GameTest` use `rewards`, `randomPool`, `oxygenRequirement` and `feverEffect`, so they move to the new names as well.

The tests should pin the mappings that could get swapped. The patient card's title should be the person's full name in upper case, and `lblValoreEta` should equal the age requirement text while pressure shows "???". On the virus card, `lblValorePressione` should equal the pressure effect description. The behaviour card count should be derived from the patients list. A correct vaccine at difficulty 1 with no wrong attempts should still award 12 XP. The wrong-vaccine path should still fail the case only once the attempt limit is reached.